When a user opens the DocCheck external link page (the Valdoxan external link) and then navigates back through history, the app does not restore that page. Instead it skips it or lands somewhere unexpected. Going back should reopen the same external link page with its original URL and title, so that back navigation is consistent with the other screens that are tracked in history.

The history restore logic in MainActivity switches on the history piece type and reloads the matching fragment for each one. Folder views reopen the home view and show the folder. Landing pages reload through onLoadFragment with the guideline id. There is no case for HistoryBase.UTIL_DOC_CHECK_EXTERNAL_LINK, so a history entry of that type falls through this switch without reopening anything. The data node for such an entry is probably a ValdoxanExternalLinkHistoryDataNode that holds a URL and a title. Other code needs a look to confirm how those entries get pushed.

I am adding a case that casts the data node, reads getUrl() and getTitle(), and calls onLoadFragment with Constants.UTIL_DOC_CHECK_EXTERNAL_LINK, the URL and the title. This mirrors how the other cases pass their identifiers, and it reuses the normal fragment-loading path rather than opening a browser directly. The folder case needs a break after historyFolder is set so that it does not fall into the new case. I still need to verify that an onLoadFragment overload with that signature exists, and that a null URL or title is handled. A test should push an external-link history entry, trigger back navigation, and assert that the fragment reopens with the same URL and title.